Several slot-game bugs need fixing. Switching to another app kills the whole process, so a pending win is lost on return. After a double-up collect, the stored credit is stale until some later save. The bonus win amount is filled in but never shown. The bonus music player is only stopped, never let go. Some reel draws can leave the last reel's cells unchanged. Reels 1 and 7 never show some of their symbols. Backing out must still save credit and end the process. Everything else should keep working and paying out correctly.

The lifecycle callback that runs `l.a((Context) this).a(this)` ends with an unconditional `System.exit(0)`. It fires even when the activity is only being backgrounded, so a trip to another app destroys the process and any uncollected win. I want to exit only when `isFinishing()` is true. The back-key path, which really finishes the activity, still exits after saving credit. I prefer this over deleting the exit, because the existing back-key behaviour and its test expect the process to end. A lifecycle test should pause, stop, restart and resume with a pending win, using a trapped exit, and then check that pressing start still adds the win.

In the collect case of the click handler, `saveCredit()` runs before the block that folds `creditsF` into credit and zeroes it. The saved value therefore misses the collected amount. Moving the save to after that block, just before `resetCardImages()`, stores the final credit. The double-up test should also read `credit` from the "total_scores" preferences and expect the new total.

In the bonus display, `bonusWinText` gets its formatted text and is then set to `View.INVISIBLE`, which looks like a slip. It should be `VISIBLE`, like `bonusCountText` beside it. When the bonus ends, `mediaPlayer.stop()` is not followed by a release, so the native player stays held. Adding `release()` puts it in the END state, and the bonus test should assert that state rather than just "not playing". I still need to check that nothing touches this player after the bonus ends without creating a new one.

The randomisers have off-by-range errors. In `randomizeSlotsNine` the comment describes the same forcing cases as `randomizeSlotsFour`, with cases 14, 18 and 20 on cells 15, 13 and 14. It multiplies by 22, so a draw of 21 probably matches no case and respins nothing on the last reel. Using 21 maps every draw onto cases 0 to 20, and I will update the comment to say 1/21. A test can set cells 13 to 15 to a marker id, draw many times, and assert that at least one changes each time. `randomizeReel1` and `randomizeReel7` multiply by 8, while their switches probably hold eleven cases, so the later symbols never appear. Raising both to 11 makes every case reachable. I should confirm the case count in each switch before changing it.